The helper that checks the redeem email address is called `isNameAddressFormat`, and its pattern variable is `mEmail`. Neither name says what they hold. Both should be renamed so the email check reads clearly, and validation must keep behaving exactly as it does now.

In the email dialog, the confirm branch accepts the input when both entries are equal and `isNameAddressFormat(email.toString())` returns true. Only then does it store `redeemEmail`, log "redeem_page_email_success" and update the button text. The helper compiles the regex held in `mEmail` and returns whether the whole string matches. Both names read like a name/address check or a member field. Renaming the function to `isEmailAddressFormat` and the variable to `emailRegex` makes the intent plain. A related rename of `imageIdList` to `imageViews` in the home activity follows the same idea, since that list holds views, not ids.

I leave the regex itself untouched. It rejects uppercase TLDs, TLDs longer than three letters, and dots or hyphens in the local part, but changing that would be a behavior change and does not belong in a rename. The function is private, so the call in the dialog is probably its only caller. Because nothing behavioral moves, a test only needs to confirm that the same inputs are accepted or rejected as before.